The service pack detail screen still expects the old result wrapper from the `result` package. Its view model is moving to the repository-layer result type for the detail, inventory and recipe-order streams, so the screen would no longer line up with the data it observes.

The screen should consume the same result type as its view model. It should also use `nullToEmpty`, the string helper the rest of the code has settled on, instead of `handleNull`.

Loading, error, empty and success handling must behave as before. So must stock checks, sharing and prescription creation. This keeps the migration moving without changing what users see.

`ServicePackDetailActivity` receives three kinds of state from `ServicePackViewModel`:

- `handleDetailState` takes the service pack detail.
- `handlePrescribeState` takes the visit-prescribe creation result.
- `handleOrderState` takes the medicine inventory list.

All three are typed against `Resource` from the `result` package. They hand that value to `handleViewStatus` or `handleRequestStatus`, which render loading, success and failure. The view model's LiveData fields are moving to `ApiResult` from the repository package, and `httpRequest` is giving way to `executeSaveToLiveData`. The activity's handler signatures therefore would no longer match what the observers deliver. That mismatch is the need: a type rename rippling outward, not a behaviour change.

The cleanest fix is to keep the activity's structure and change only the parameter types and the import. I could add an adapter that converts `ApiResult` back into `Resource`, so the activity stays untouched. That would leave two parallel wrapper types alive and defeat the point of the migration. Other screens (the history, credentials and leave-message screens) are getting the same plain type swap, so this one should follow suit.

The `handleViewStatus` and `handleRequestStatus` extensions in `utils.ext` must accept `ApiResult` for this to compile. I still need to confirm their signatures were moved over, since the activity keeps importing them by the same names.

While I'm in the file, I'll replace every `handleNull()` with `nullToEmpty()`. The view model already imported a `nullToEmpty` from `utils.ext`, so that helper is the established name. The call sites are:

- the store id passed to `checkMedicinesInventory`;
- the share dialog's URL, path, WeChat flag and username;
- the doctor diagnosis passed to `createRecipeOrder`.

The risk is semantic drift. I'm assuming `handleNull` and `nullToEmpty` both map a null string to an empty string and leave other values alone. I need to check that `handleNull` didn't return some other placeholder.

If the two helpers differ, the diagnosis branch is where it would show. It compares the helper's output against "[]" and separately checks `isNullOrEmpty`. A helper that turned null into anything other than "" could change which branch runs, and so what diagnosis string goes to the server. The share URL is built by concatenating `ApiUrls.SHARE_BASE_URL` with the path. An empty result there gives the bare base URL, which is the existing behaviour only if the old helper also produced "".

Nothing else in the activity depends on the wrapper's shape directly. The success lambdas receive the unwrapped bean, so `bindServicePack`, `checkMedicineStock` and the toast about insufficient stock stay as they are. Other files under `utils.ext` and the remaining view models probably need the same treatment, but that is outside this screen.

For verification, a test should check that a null `storeId` reaches `checkMedicinesInventory` as an empty string. For the diagnosis:

- a null diagnosis must produce an empty diagnosis argument to `createRecipeOrder`;
- a diagnosis of exactly "[]" must also produce an empty argument;
- any other value must be passed through `JSON.toJSONString`.

It should also confirm that each of the three handlers still routes `ApiResult` states to the same loading, success and error callbacks as before. The view model's `servicePack`, `inventory` and `recipeOrder` fields are the obvious seams for feeding those states.